The player screen leaks background work. Every resume seems to start another banner loop and every loaded ad another toast loop. None of these loops appear to stop when the activity is destroyed, so they can wake later and touch a player and views that are already gone.

Picking a sora from the list also seems to leave the previous media player alive instead of releasing it. A screen that was created offline, and so has no banner, must still resume cleanly once the network returns.

I want one loop of each kind per activity, all of them ended on destroy, and old players released.

The jobs test already finds the activity's loops. It walks every daemon thread that did not exist before the test, reads each thread's `target` field, and keeps the runnables whose class name starts with the activity's class name. It then runs one tick of each at once, because the real sleeps are 200 s and 260 s. The test never checks how many such loops exist or whether they end. Judging by the comment it leans on, the loops probably run unconditionally, with nothing tying them to the activity's lifetime. A second `onResume` or a second `onAdLoaded` would then add one more of each.

I plan to give the activity two volatile thread fields, one for the toast loop and one for the banner loop. Each loop keeps running only while its field still refers to that thread, and `onDestroy` clears both fields.

I choose this over a single static flag because the rule is "one per activity", and a static flag would couple separate instances. I also choose it over moving the work onto a Handler. A Handler would change the timing model, and the test identifies loops by the thread target.

Because the loops sleep for minutes, clearing the fields alone would let a loop linger until its sleep ends. Destroy probably has to wake the sleeping threads as well, so that a join with a short timeout sees them finish.

There are three edge cases.

First, a further `controller.pause().resume()` and a fresh `banner.loadAd(null)` must not start another loop. The start paths should therefore check the field before spawning a thread.

Second, an activity created offline has no banner. The offline test should restore the saved `NetworkInfo` on the shadow connectivity manager and pause and resume, and that must not throw. Whatever `onResume` does about the banner has to cope with there being none yet.

Third, after destroy a loop must not touch the media player. The test sets the current player's invalid-state behaviour to EMULATE before destroying, so a released player fails the way a device's would. Any late call from a loop would then surface as a failure instead of passing silently.

The list-pick path is a separate leak. When a result from the sora list arrives, the activity probably builds a new `MediaPlayer` without releasing the one already playing. I capture `mp()` before delivering the result. After `settle()` and the existing `assertPlaying("المائدة", url(5))`, I assert that the old player's shadow state is END. That pins down that the old player is released, not just abandoned.

The test should pin down several things:
- After the extra resume and ad reload, the loop scan still yields only the activity's loops. I also collect their threads.
- After the existing `controller.pause().stop().destroy()` and the analytics check, I call `play(Duration.ofMillis(200))`, which probably lets pending work run.
- I then join each collected thread with a one-second timeout and assert it is no longer alive.

Together with EMULATE, this covers both "the loops end" and "the loops do nothing harmful on the way out".

In the activity, the same work also fixes the sora wrap arithmetic, which should land on 1 to 114 and never on 0. It also makes "previous" from sora 1 store 114 before `playSong`. Those fixes are tested in the rules test, not here.